The task listener registry in DefaultTaskCaptain is a plain list, but task events fire from pool threads while other threads add or remove listeners. That can corrupt the list or throw during notification. Registering, unregistering and firing should be safe when they happen concurrently from different threads.

At present taskListener is a plain ArrayList. Per its comment, the fire methods iterate over a copy so listeners can unregister themselves mid-notification. Making that copy still reads the unsynchronized ArrayList, though. A pool thread copying it while the UI thread or another worker adds or removes a listener can throw ConcurrentModificationException, miss elements or see a torn state. The copy handles reentrancy on one thread, not concurrency across threads.

Wrapping every access in synchronized blocks would work, but this list gets many reads (one per fired event) and rare writes, which is exactly what CopyOnWriteArrayList is for. Its iterators snapshot the array, so the existing copying in the fire methods becomes redundant but harmless. I'll keep it for now and check whether it can be dropped later. The field type stays List, so callers are unaffected. I'll update the comment too. A test should register and unregister listeners from several threads while tasks fire events, and assert no exception and that removed listeners stop receiving events.